The `live` route has no screen yet, so there is no way to browse live TV. It needs a screen built on the live view model. The screen shows the filter tabs and the channels side by side, or stacked on narrow displays, with a preview of the channel in focus and its programmes now and next. Locked groups ask for the parental PIN. More channels load as the user nears the end of the list. Clicking a channel sends the user to activation when the licence is refused. Back on the tabs leaves the screen. Live TV is a core part of the app, so this screen matters.

This helpers file already holds the playlist editor content. The `live` route, which ViewModelContentLambda runs in mode 2, has nothing to draw. The view model already exposes what a screen needs: a ui state with the channels, the profile and the lock flag, a visible flow of paging state, selectFilter, a focus key, loadMore, and unlockGroup through LiveUnlock. The missing piece is a composable that observes those flows and hands them, with callbacks, to AdaptivePanelsLayout. That layout switches from a column below 480 dp to a row from 480 dp, and adds the preview pane from 720 dp. I wrap it in hu.box with FILL_MAX_SIZE so it gets the screen's size.

The callbacks must not be rebuilt on every recomposition, or the panels would see new instances each time. I remember them together in one slot, keyed on the live view model. The slot holds the refusal state, a PlaybackState used as the list's selection state, and the tab, focus, PIN and retry callbacks, plus a focus requester and the paging wrapper. The tab callback clears the refusal before it selects the filter, so an old wrong-PIN message does not carry over to another group. The PIN callback clears the refusal when the outcome is SuspendResultFlag. For any other outcome it stores the outcome, and the panel then shows it as a wrong code or a lockout.

The focus callback sets the focus key, which drives the programmes and the preview. It also calls loadMore once the focused channel's index is at or past size minus 10. Two cases at the edges need care. indexOf gives -1 for a channel missing from the list. With fewer than ten channels, every focus passes the test. loadMore probably ignores calls while a page is already loading, but I still need to check that. The preview walks the channels for the one whose key matches the paging page's key. If none matches, it stays null.

A channel click goes through DispatchLambda kind 18, which works on the selection state and a remembered activation action. On each composition I refresh the selection's GuideSnapshot with the profile id, whether the session reports the licence active, and the current channels. I keep its fullScreen value. The click lambda and the back lambda are remembered against their inputs, the same way the other screens here are written. I keep the paging state in a remembered mutable state and update it only when it really changes, so the guide readers recompose only when needed. screenState is accepted but nothing on screen reads it yet. I note that in the comment rather than invent a use for it.

Two constants give the colours: tabs on the surface colour and channels on the background, both with body text. The second panel, ActionContent, is new alongside this screen. It shows the PIN pad while the selected group is locked, and otherwise the channel buttons with loading and retry rows and the programme lines. The route wiring that calls LiveScreen probably needs checking as well. The header comment gains a line for LiveScreen.

Tests should cover these points. Focusing a channel within the last ten triggers loadMore, and focusing earlier does not. Switching tabs clears a stored refusal. A successful unlock clears the refusal, and a wrong PIN keeps it. Clicking a channel while the licence is refused opens activation. The preview follows the focused channel and is empty when no channel matches. Back on the tabs calls onBack.